The one-argument function type across the codebase is an opaque interface named K31 rather than Kotlin's standard Function1. Signatures such as createTypeWithMemberScope's `k` parameter should use the standard one-argument function type, so callers can pass ordinary lambdas and the signatures read clearly.

Today createTypeWithMemberScope in MultiTypeHelper's companion takes `k: K31` and forwards it unchanged to nr3 together with constructor, arguments, markedNullable and memberScope. It then wraps the result in pr3 only when attributes is non-empty. K31 appears to be the project's one-argument function shape. Other places are moving to Function1 in the same pass: SuspendBlock and ResultListContent implement it, ObjectHolder's factory constructor takes it, and the Compose callbacks cast to it. So this parameter has to follow, or callers holding a Function1 would no longer type-check. Only the parameter type changes; the body and the attributes branch stay as they are.

I use Function1<Any?, Any?> to match ObjectHolder and SuspendBlock. Narrower generics would force casts at call sites that pass loosely typed values. nr3 still expects the old type in its own parameter list, so it needs a look and probably the same change. A test should call createTypeWithMemberScope with a plain lambda and with both empty and non-empty attributes, and confirm the result is the bare type or the pr3 wrapper as before.